The device-ID helpers in ReasonUtils build their value by calling a helper on a class named x1, through a method named b. Nobody reading these methods can tell what the call does. The helper class should carry a descriptive name and so should its join method, so that the device-ID composition reads clearly and is easier to maintain.

Both getDid-style methods in ReasonUtils return an empty string when did is empty. Otherwise they return AppUtils.getAppPackageName() concatenated with x1.b(did, strChate). The name x1.b tells me nothing. The call sites suggest it combines the device ID with the channel-like string, so I'm renaming the helper class to AdShowHelper and the method to joinDid. I'm keeping the signature and argument order (did, strChate) unchanged so the produced string stays identical. The empty-did guard and the package-name prefix stay untouched. Only the names at the call sites change.

The rename has to happen in the class itself in com.google.common.collect. Any other callers of x1.b elsewhere in the project also need updating. I still need to search for them, and for any keep rules or reflection that reference the old name. A test should pin down that, for a fixed did and strChate, both methods return exactly the same string as before, and still return "" for an empty did.